The reply-thread screen and the related reply screens misbehave in a few ways. Pulling to refresh empties the reply list without telling the list view. Images whose address contains quotes, backslashes or other special characters never switch from the placeholder to the downloaded picture. Failed image downloads leave the HTTP response open. After a reply that earns points, the next comment still targets the previously replied-to user. Liking or unliking updates the counter but not the remembered like state. All of these should behave correctly: consistent lists, images shown, connections released, reply target reset, and the like state kept in sync.

In the refresh path, `page` goes back to 1 and `replies.clear()` runs when the list has entries, then `loadReplies()` fires. The adapter is not told anything in between, so until the new page arrives the list view holds a count that no longer matches its backing list. That probably leads to an inconsistency error or a stale-row crash when the user scrolls during loading. I will call `adapter.notifyDataSetChanged()` right after the clear, inside the same size check.

`ImageDownloadTask.onProgressUpdate` builds a JavaScript snippet and pastes `values[0]` directly between double quotes to compare it against each image's `ori_link`. Any quote, backslash or line terminator in that URL breaks the string literal, so the script fails and the `src` is never swapped. I could escape only `"` and `\`, but that still misses newlines and U+2028/U+2029. A whitelist is easier to reason about. I will add a static helper, `toJsStringContent`, that passes ASCII letters and digits through and writes every other UTF-16 unit as `\uXXXX` using `Locale.US`, so the formatting cannot vary by locale. Because JS strings are also UTF-16, surrogate pairs come out as two escapes and still compare equal to the original. I am making it package-visible and static because `HomeReplyActivity` and `ThemeReplyActivity` build the same snippet. They need it in every branch, including the branch that also writes `values[0]` into `setAttribute("src", …)`.

In the download code, the branch for a non-success response throws an `IOException` without closing `response`, which leaks the connection. I will close it just before the throw. The reply-success handler resets `repliedUserId`, `repliedUserName` and the hint only in the branch without a points toast. So after a points-earning reply, the next comment is still addressed to the old user. Those three assignments belong after the if/else so they run either way. In the like handler, status 0 increments `zanCount` and status 4 decrements it, but `liked` stays unchanged. Any later decision based on `liked` then sees the old state. I will set it to true and false in those branches alongside the image change.

There are edge cases to check. An empty string must come out empty. Characters above U+00FF still fit the four-hex-digit form because `char` is 16-bit. The two sibling activities probably call `split("#")` before escaping, and that order should stay as it is.

Tests should cover `toJsStringContent` for input with a quote, a backslash, a newline, a space, non-ASCII text and a surrogate pair. Each case should check that the output contains only alphanumerics and `\uXXXX` sequences and that it decodes back to the input. Alphanumeric input should come back unchanged. If there is an instrumentation harness, it would also be worth checking that `liked` flips with status 0 and status 4. Another check is that the reply target clears after a reply, whether or not points are shown.